The day/night boundary code is hard to follow because its local names say the wrong thing. The shift subtracted from every boundary longitude is called GMST, but it is just the UTC time of day turned into degrees, not sidereal time. The sun calculator keeps longitude in hours under a field called `longitude`, and its intermediate values are named l, L, RA, t, cosx and doubleValue. Anyone checking this against the sunrise/sunset algorithm has to work out each term by hand. The names should say what each value is, and the boundary and sun times must not change.

Right now updatePositions takes the clock's current date into a Calendar called mCalendar and switches it to UTC. It reads hours, minutes and seconds and builds a fractional hour value, gmtTime, with explicit double casts. Multiplying that by 15 gives GMST, which is then subtracted from each segment's east and west longitude to place the terminator points. The same calendar supplies year, month and day to a SunTimeCalculator. That calculator divides its longitude argument by 15 in the constructor but stores the result in a field still named longitude. dayNumber and calculateSunTime then subtract that field as if it were hours, which is correct, but the name suggests degrees.

The problem is that several names are misleading. GMST implies Greenwich mean sidereal time, yet the value is only the UTC clock angle, 15 degrees per hour. The `longitude` field holds hours. In sunLongitude, l is the Sun's mean anomaly. In calculateSunTime, cosx is the cosine of the hour angle and degreeValue is the hour angle. RA is the right ascension, L is the quadrant correction that puts RA in the same quadrant as the true longitude, degreeLong is that right ascension in hours, t is local mean time, and doubleValue is the resulting sun time. I want each name to carry that meaning, so the code can be read against the standard sunrise equation without translating as I go.

I'm limiting this to renames and trivial tidying rather than restructuring. The mCalendar prefix reads like a member field even though it is a local, so it becomes calendar, and the one-use TimeZone local gets inlined. The double casts in gmtTime can go: minutes and seconds are multiplied by double literals, so each product is already a double and hours is promoted when added, giving the same result. I'm tempted to rename gmtTime too, but it is accurate enough, so I leave it. The -666 sentinel and the check that localMeanTime differs from -666 stay as they are; this pass is about naming only, not behaviour.

Renaming the public field longitude to longitudeHours has a cost. It is part of the inner class's visible surface, so any other code that reads or writes sun.longitude will stop compiling. I still need to search the project for such uses. The constructor parameter stays `longitude` because it really is in degrees, and the division by 15 is what makes the field name honest. The other public fields (latitude, zenith, isRiseTime, year, month, day) keep their names.

This fits the wider naming cleanup happening around the code. Observer's `now` and `sunEvent` become sunElevation and darkSkySunElevation, and AstroCalendar's misnamed longitude parameter becomes utcOffsetHours. So I'll aim for the same style: units or meaning in the name, and no single-letter or prefixed locals.

A test should pin down that behaviour is unchanged. With the clock fixed to a known instant, for example at a solstice, an equinox and an ordinary date, the generated LatLng points should match the old output exactly, and the northward flag should come out the same. For SunTimeCalculator, calculateSunTime for a few latitude/longitude pairs should return the same values for both rise and set. At a polar latitude where the cosine of the hour angle is out of range, it should still return -666.